The update dialog's download listener reports failure through onError, which clashes with the onSuccess/onFailure naming used elsewhere and with the transport layer's own onError. Failure handling should go through onFailure so naming stays consistent, while the dialog's retry behaviour stays the same.

ForceUpdateDialog implements DownloadListener and wraps an outer listener. Today its onError forwards to listener.onError, then hides progressText, progressBar and exitButton. Per the class comment, it also brings back the yes button so the download can be retried. DownloadListener now declares onFailure instead of onError, next to onStart, onProgress, onSuccess and onComplete. The HTTP side keeps onError for ErrorHandler's transport-level signature, so reusing that name for a download outcome would be confusing. I can't keep onError as an alias: with @Override on a method the interface no longer declares, the class won't compile. So I rename the override and the forwarded call, and fix the class comment that mentions onError.

Other DownloadListener implementers probably need the same rename, and any direct onError callers still need a look. A test should drive a failed download and check three things. The dialog receives onFailure once and forwards it to the wrapped listener. The bar and percentage are hidden while retry is offered. onComplete still arrives afterwards, since FailureRunnable calls onFailure and then onComplete.